Passport reading misbehaves in three places. When the external-authentication answer cannot be decrypted, the reader crashes instead of failing cleanly. A read expecting exactly 256 bytes sends no expected-length object. A secure-messaging answer whose MAC does not match is quietly accepted instead of rejected. Each of these should end the read with a proper result rather than a crash or wrong data.

In the external-authenticate step, a cipher failure sets decryptedData to null. The next statement reads decryptedData[decryptedData.length - 1], so the read dies with a NullPointerException instead of taking the normal failure path. Leaving through the surrounding failed block treats a decryption error like any other authentication failure. In building the protected APDU, the branch for expectedLength == 0x100 leaves do97 empty, so no Le reaches the card. I need 97 01 00 here, because an Le byte of 00 means 256; values below 0x100 already use the single-byte form. The largest case is the 0x100 to 0x10000 range, which stays as it is.

When an answer is unwrapped, the MAC check and the non-empty-data check sit in one condition. A mismatched MAC therefore just skips decryption, and the caller probably continues with data it cannot trust. I will split the two checks: a mismatch throws CardErrorException("E_EXECUTE"), and an empty encrypted body still skips decryption quietly. PassportReadTask has to destroy the native handle when an NfcException escapes, since readData only releases it when it returns normally. A test should use an IsoDep that flips one MAC bit in each protected answer. It should expect error code 5 and null results.